The sport check-in tests cover pulling a run from a bound RunKeeper, but not what happens when that run is pulled and then left unchecked. The app should offer such a run at the next start: a sync prompt naming the sport and distance, whose button leads to the check-in screen where the run can be submitted. Once the run is checked in, the prompt should not come back. Without a test, the prompt could stop appearing, show the wrong run, or keep reappearing after check-in, and no one would notice.

The existing run test binds RunKeeper for user 10001, opens HomePageCheckinActivity, picks 跑步 and checks the pulled 5.2 km, 32-minute run in the post. Nothing checks the start of the app when such a run is pulled but never checked in. So I want a scenario where the user opens the run screen, backs out twice without submitting, and then opens MTabActivity. I set the app's login_gold to "0" first. Probably a login-gold reward would otherwise raise its own dialog at start and hide the one under test, but that still needs a look.

At start the current dialog should be a TipsSyncDialog. Its item_tv should read 跑步 followed by 5.2 and the app's kilometer string. I build that text from R.string.kilometer rather than hard-coding the unit, so the test holds if the resource wording changes. Pressing check_bt should land on CheckinNewActivity. Pressing check_tv there should submit the run: the post for sport "2" should carry kilometre 5.2, the same figure the prompt showed. That ties the offer to the pulled run and not to some other value.

The edge case that matters most is repetition. After the check-in I open MTabActivity again and assert that the current dialog is not a TipsSyncDialog, so the offer stops once the run is done. This uses assertFalse, which I add to the static imports, and I import R, CheckinNewActivity and TipsSyncDialog. I also extend the file's header comment to say a pulled run is offered at the next start while not checked in. The other sentences about the sports covered stay as they are.